The static helpers in IpsMapActivity that its listeners, callbacks and runnables call into have opaque names such as access$9500, access$11200 and access$19900. They say nothing about what they handle, such as zoom changes, floor picks, tapped places, query results, the car button or navigation updates. Reading a listener class or its Javadoc means jumping into the activity to find out what happens. I want each helper named for what it does, with every caller and comment that refers to it updated to match. Behaviour must stay exactly as it is. The same clean-up is wanted for the similar helpers in IpsSearchActivity.

Today IpsMapActivity holds a group of package-level static methods with dollar-and-number names. Each takes the activity, or just a dialog, plus whatever the event delivers. Small final classes call them: MapZoomListener, WheelSelectListener, MapListListener, EngineFloorSwitchListener, ParseQueryCallback, ActivityViewClickListener, MapLoadRunnable, MapDismissListener and MapDismissDialogListener, and so does the larger, non-final RouteGuidanceListener. Some of these helpers carry Javadoc, but the names themselves are unreadable. The Javadoc of the calling classes repeats those opaque names, so it explains nothing either.

My plan is to rename each helper after the event it reacts to or the job it does, while keeping the static form, the parameter lists and the bodies unchanged. I also thought about inlining each body into its listener class, or making the helpers instance methods. Both would change which fields the small classes reach into. They would also grow the change for no benefit in behaviour. A straight rename keeps the risk close to nil and leaves call sites as one-line updates.

The names follow what the bodies show. The zoom helper only stores homeZoom, so zoomChanged. The wheel helper shows a floor after checking that the position is at least 0 and below floorNames.size(), so floorPicked. The tap helper returns early on a null or empty list or when uiState is 3 or more, so placesTapped. The engine helper follows a floor only while isFollowing is set and findFloorIndex finds it, so engineFloorSwitched. The query helper, documented as answering both the car and group queries, becomes queryAnswered. The others become carButtonClicked, startLoadingMap, updateNavigationPanel and joinDialogClosed. Two helpers have the same body, dialog.dismiss(). I keep them apart as cancelStopNavigation and cancelJoinLinkedGroup rather than merging them, so each dialog's cancel path stays named on its own.

Edge cases are mostly about naming clashes and leftover references. Each new name must not collide with an existing method in the activity, for example findCar or loadMap, which these helpers call. I still need to check the whole class for overloads. I have to update every caller. That includes the listener classes and RouteGuidanceListener, and probably others I have not traced yet, such as whatever wires up cancelStopNavigation. A search for the old names across the project, including comments and any reflective or string lookups, still needs doing.

The Javadoc in the listener classes has to move with the rename. MapListListener, MapLoadRunnable, MapDismissListener, MapZoomListener, EngineFloorSwitchListener, WheelSelectListener, ParseQueryCallback and ActivityViewClickListener all quote the old names. IpsSearchActivity has the same kind of helpers: a voice search helper, one that switches between history and genres, and one for the editor action. I'll rename those in the same pass and fix their callers.

Since behaviour must not change, a build that compiles with no old names left is the first check. Tests should pin down the guard conditions around the renamed helpers. A floor pick with a negative position or one equal to floorNames.size() must show nothing. A tap with an empty list or uiState of 3 must do nothing. A floor switch must be ignored when not following. A zoom change must store the value as given. Running these before and after the rename confirms nothing shifted.